When the position is lost during navigation, recording or simulation, the chart refresh loop speaks the arrival announcement instead of saying that there is no position. It also throttles that announcement with the timestamp that belongs to recording, so the two features interfere with each other. Users should hear a "no position" message, at most once every two minutes, without recording timing being affected. The cryptic numbered mode checks should also read clearly.

On each tick, the updater in ChartUpdater keeps running only if the background service is running and the mode is 2 or 5, or if the mode is 8. In any other case it calls stop() and returns. It then reads the checkpoint from preferences.getRouteSettings(). If AppConfig.isCheckpointValid rejects the checkpoint, it shows the bubble when that is INVISIBLE. If more than 1000L * 120L ms have passed since AppState.getLastRecordTime(), it calls voiceAssistant.announceArrival() and writes longNow back into the last record time. That makes two mistakes. The wrong phrase is spoken, and a value that probably belongs to recording is overwritten, so one feature can silence or shift the other.

I'll give the no-position case its own announcement and its own timestamp in AppState rather than keep sharing the old one. Sharing ties two unrelated throttles together. The 120-second window and the mode gating stay as they are. While I'm in here I'm renaming the opaque accessors to names that say what they hold. Mode 2 becomes isNavigating, 5 becomes isRecording and 8 becomes isSimulating, with the other modes renamed the same way. getRouteSettings becomes getLastCheckpoint, getRoutes/setRoutes become getWaypoints/setWaypoints, and the misnamed preference and AppState flags are renamed too. Every caller has to follow, including VoiceCommandHandler, SetupFragment and StartFragment. A test should check four things with an invalid checkpoint. The no-position message plays once. It does not repeat within 120 seconds. It plays again after that. The recording timestamp stays unchanged.